The vehicle-transfer, new-car and traffic-violation booking screens have no dictionary data to fill their spinners. The transfer booking needs its own short list of plate types and its business types. The new-car booking needs a domestic/imported choice. The violation booking needs its business types and the two ways of handling type "01". Without these lists, users cannot pick values and the screens cannot send the codes the server expects. The lists should show Chinese names, send the matching codes, and keep a fixed order. The plate codes must agree with the existing plate-type dictionary.

The traffic dictionary class already holds the lookup data for the traffic screens. gethpzlName returns a HashMap from plate-type name to code; the entries I can see include "军队号牌" → "32" and "其他号牌" → "99". Other methods build ArrayLists of Needreceipt beans, each with an id and a name, for the spinners. Nothing in the class covers the new booking flows, so those screens have nothing to bind to.

For the plate types I considered reusing gethpzlName. It does not fit for two reasons. It holds every plate type, while the transfer booking offers only five: 小型汽车 02, 大型汽车 01, 普通摩托车 07, 轻便摩托车 08 and 挂车 15. It is also a HashMap, so it gives no spinner order. I will build a separate ordered list of JdczyBean, which carries the code to send as key and the label as name. The risk is that the two sources drift apart. The javadoc will say that every key must exist among the gethpzlName codes, and I still need to confirm that 01, 02, 07, 08 and 15 are in that map. I am making this method static so the transfer screen can call it without an instance.

The other four lists are plain id/name choices, so Needreceipt is enough. Its pickup-way list starts empty, so getList() never returns null even though these entries carry no pickup ways. Each method builds new beans on every call, so a screen can change its copy without affecting later callers. The lists are:
- getjdczl: "0" 国产车 and "1" 进口车, used as the clcd of the new-car booking.
- getywlx: the five transfer business types, 0151 to 0155.
- getwfywlx: "01" 现场违法（一般程序） and "02" 非现场违法.
- getblfslx: for type "01", "0" by 强制措施凭证编号 or "1" by 驾驶证号及档案编号.

The transfer types need care. 0151 to 0153 need the invoice and 0154 and 0155 do not. The booking activity, probably TraBusinessYytxxxActivity, compares the names rather than the ids to decide this. So the names 辖区内转移, 转移迁入, 转移迁出, 变更迁入 and 变更迁出 are effectively an interface. The javadoc will say they must not change, and the activity's comparisons still need checking against these exact strings. The same goes for the violation flow: "01" is handled by coercive-measure voucher or licence and "02" by vehicle. The screen's branching on these ids needs checking once it is wired up.

Other work follows from this. The activities that use these lists need to be written or updated, along with the JdczyBean import here. The ids and codes are shared with the server, so any mismatch only shows up at submission. I will not reorder entries later without checking the screens, since a spinner position may be read as the choice.

A test should fix each list's size, order, ids and names exactly. It should check that every plate key from the transfer list appears among the gethpzlName values. It should check that two calls return different list instances, so changing one does not affect the other. It should check that every Needreceipt's getList() is non-null and empty. Finally, it should check that the transfer type names match the strings the activity compares, so a renamed label fails the test instead of silently dropping the invoice requirement.